The shared post-detail view model exposes its result LiveData under names that don't match what they carry. Examples: `followFinished` fires when a like succeeds, `likeLoading` fires on a completed deletion, and `homeTopicPost` carries a newly sent comment id. Every detail screen (question, article, tweet, note, video) observes these, and the mismatch keeps misleading readers, for instance into treating a delete result as a loading flag. The fields should be named for the outcome each one reports, consistently across all screens.

The view model's doc comment already lists the pairs. A like result comes through followFinished, with postError2 for errors. A new comment id comes through homeTopicPost, with homeGroupPostError for errors. A deletion comes through likeLoading, with postLikeError for errors. The question screen observes likeLoading with a toast, a refreshCurrentPage broadcast and finish(). That only makes sense once you know it really means "post deleted". The names probably come from copied code for home topics and following. I'll rename them by meaning: postLiked/postLikeError, sentCommentId/commentSendError, and postDeleted/deletePostError. The last one matters because the existing postLikeError is actually the delete failure. Putting it under the like name would keep the confusion alive. I'm renaming instead of adding new fields beside the old ones, so no screen can subscribe to a stale alias. Behaviour stays the same: same emissions, same observers, same bus events.

Every observer has to move with the rename: ArtDetailActivity, TweetDetailActivity, NoteDetailActivity, VideoPlayActivity, and this one. Comments that mention the old names also need updating, such as the commentDraft note here and the likeStatus/targetAttitude notes elsewhere. The compiler will catch every property reference, but not the comments, so I'll grep for each old name afterwards. Tests can't assert a name. What they should pin down is that praise posts to refreshPostLike, a sent comment posts refreshCommentList with the right id, and delete still toasts, broadcasts and finishes.